In the questionnaire date picker, the clicked button is passed around under the name `val` in `onDatePicked` and in the OK button's click listener lambda. The name reads like a value, not a view. It should read clearly as the clicked view, with no change in behaviour, so the code is easier to follow.

At present `onDatePicked` takes a `View val` parameter. The click listener on the picker's positive button is written as `val -> onDatePicked(alertDialog, edtDate, val)`. The parameter is the clicked button, but `val` suggests a value, and it reads oddly next to the date values taken from `alertDialog.getDatePicker()`. The cause is only naming. The method reads the year, month (+1, since DatePicker months are zero-based) and day from the picker, formats them with `DateUtils.formatDate`, and writes the result to `edtDate`. None of that depends on the name.

I rename the method parameter to `view`, which describes what it is. In the lambda I use `v`, the usual short name for a listener argument, rather than a second `view`. This is a local rename only. The method is private static, so callers elsewhere are unlikely. Nothing else has to change. No new test is needed because behaviour is identical, but an existing check that OK fills the field with the formatted date should still pass.